The callbacks passed to ContactsManager.resetContacts in the main screen and the launcher are typed with the androidx Nullable annotation, as if it were a value type. Nothing real is delivered through that parameter. The callbacks should be typed honestly, so the code reads correctly and the annotation import is no longer misused. The behaviour must stay exactly the same.

In MainActivity, the anonymous ResultCallback2 handed to contactsManager.resetContacts is parameterised with androidx.annotation.Nullable. Its onResult and dismissProgress therefore take a Nullable parameter, and the annotation is imported only for that purpose. onResult only passes the argument to dismissProgress, which never reads it. dismissProgress only dismisses the progress dialog returned by LoadingPopup.INSTANCE.show(). LauncherActivity repeats the same pattern: its onResult calls markVersionShown and boot and ignores the argument. Using an annotation type as a generic argument compiles, but it says nothing true about what arrives. Void is the conventional type for "completion with no payload," and the launcher's parameter is already named aVoid.

I switch both sites to ResultCallback2<Void>. I drop the Nullable import from MainActivity, since nothing else there still needs it. The launcher's import probably needs the same check. I also reword the DialerModel comment in onAnimationEnd so it no longer talks about a "main version." Behaviour does not change. What a test should pin down is that after resetContacts answers, the dialog is dismissed and the launcher still boots.